Several places in the app, including route colour parsing in RouteDrawTask, still go through the app's own NumberParserKt helpers for string-to-number parsing and suffix/prefix checks. The project wants these call sites on the Kotlin standard library's string functions instead, with parsing results and fallbacks unchanged.

In RouteDrawTask the colour hex, with any leading '#' removed by StringUtils.removePrefix, is parsed as base 16 through NumberParserKt.toLongOrNull(16, …). The result is cast to int, and 7829367 is used when parsing fails. I am moving this to StringsKt.toLongOrNull. The library takes the string first and the radix second, which is the reverse of the helper's order, so the argument order has to be swapped carefully. The existing null check and fallback stay as they are. I also add the kotlin.text.StringsKt import.

A test should check that "#RRGGBB" and a bare "RRGGBB" both give the same int colour. It should also check that an invalid or empty string falls back to 7829367. Related sites in other files, such as HttpCache, RegionJsonParser, TransitJsonParser and UtilsKt, move at the same time. Once nothing references NumberParserKt any more, the helper may be removable, but that still needs a check across the project.